When the tab bar is set as an action bar's custom view, it does not fill the space it is given. The action bar measures its custom view AT_MOST, so the tabs shrink to their content instead of spanning the available width and height. They should fill the bar.

TabBarView is a LinearLayout that relies on the default measurement. An action bar hands its custom view AT_MOST specs, so the layout takes only as much room as its child TabViews need and does not stretch across the bar. Tabs sized by weight therefore probably collapse or bunch to one side. Asking callers to set match_parent layout params is one fix, but the action bar's behaviour makes that unreliable. It is simpler to have the view itself turn any AT_MOST spec into EXACTLY at the same size before passing it to super.onMeasure. I apply the same rule to width and height through one small helper.

UNSPECIFIED and EXACTLY specs pass through unchanged, so use outside an action bar is unaffected unless the parent offers AT_MOST there too, where the view will now also fill. That wider effect needs a look. A test should measure the view with AT_MOST specs and check that the measured size equals the offered size in both dimensions. It should also check that EXACTLY and UNSPECIFIED results are unchanged.